The splash screen composable no longer builds against the rest of the app. It still uses the old resources package, old theme colour and spacing names, old splash view-model property names, old forced-update field names and the old error-dialog parameter names. The screen needs to use the current names so it compiles and behaves as before: the logo and dialog background look the same, the forced-update dialog still opens the store and closes the app, and the first reported error still shows the app error dialog. This matters because the splash is the entry point and blocks launching the app.

The splash file is written against names that no longer exist. It imports R from resources and pulls DialogBackground, LogoBottomPadding and SplashBackground from theme. It reads cleanupDoneState, retryCountState and errorsState from SplashViewModel and calls isCanProceed(). It reads forcedUpdateTitle, forcedUpdateMessage and forcedUpdateUrl from the config item. It passes throwable, onCloseApp and onLogoutAndReload to AppErrorDialog. Related files are already moving to ColorTokens, NeonTheme tokens and shared spacing values, so this file is simply out of step with them.

This is a rename, not a redesign. R now comes from nz.co.velvevex. The dialog background becomes DialogBackgroundColor, the logo's bottom padding uses the shared space8, and the video background uses ColorTokens.background. I could add local aliases that keep the old names, but that would keep a second set of tokens alive. It is better to point at the shared ones and leave the layout numbers (16.dp corners, 52/64 padding, 124.dp logo width) exactly as they are. One thing to check: space8 should match what LogoBottomPadding was, or the logo will move.

On the view model, the flows are now cleanupDone, errors and state, and canProceed is a property rather than a function. I keep the remember seeding exactly as it is. It captures the first value of canProceed only, and the comment should name the property. The retry count now comes from state. It is unclear whether state is a plain count or a wider state object, so I need to check how retryCount is used further down the composable before I trust that mapping. The error list now exposes throwable instead of causeThrowable. Only the first error is shown, and the dialog is still drawn on top of whichever branch is active.

The forced-update fields become forceUpdateTitle, forceUpdateMessage and forceUpdatePlayStoreUrl. The title and message already fall back to empty text. The store URL appears to be nullable now, so it needs a fallback too, or the call will not compile. Passing an empty string matches the title and message handling, but launchGooglePlay with an empty URL should be checked separately, because it may not open anything useful before closeApp runs. Dismissing and confirming still both end in closeApp.

AppErrorDialog now takes appError, genericErrorDismissAction and navigateToLoginScreen. I map closeApp to the dismiss action and logoutAndReload to the login navigation, so behaviour is unchanged. The dialog decides what to show from the AppError: connectivity first, then session expiry. That means the delegate behind errors has to keep what is reported. ErrorViewModelDelegateImpl.addError currently subtracts the error from the list instead of appending it. That has to flip to appending, or the splash will never see an error to show.

A test should pin down the delegate side, since the composable rename is mostly checked by compilation. Reporting a GraphQL error with a SESSION_EXPIRED code should leave exactly one error in errors. That error should read as session-expired and not as a connectivity error. An error reported with a swallow predicate that returns true should not be queued. On the logout path, AppErrorViewModel should show isLoggingOut as true after logout(), even when the logout delegate throws, and false again after resetLogoutState(). The preview composables here and in the rating files also need their argument names updated so the module builds.